Several Robolectric test classes force the plain framework `Application` instead of the app's own application class. The job tests should run against the application the app actually declares. Then initialization that the real application does is present, and test setup matches production.

Right now `QuestionDetailJobsTest` is annotated with `@Config(application = Application.class)`. That overrides Robolectric's default of taking the application class from the manifest. The detail activities under test therefore run inside a bare `android.app.Application`. Anything the app's own application sets up is skipped. That setup is probably shared state the activities depend on, though I still need to confirm what the real class initializes. The override looks like a leftover from an earlier workaround, not something these tests need.

The fix is to drop the annotation and let Robolectric resolve the manifest application. That also makes the `Config` and `Application` imports dead, so they go too. I am not switching to `@Config(application = <the app's class>)`, because that just restates the manifest and can drift from it. The same override sits on `AnswerDetailJobsTest` and `PreviewCropJobsTest`, so I remove it there as well and keep `@GraphicsMode` where it already is. After this, the existing job tests should still pass while running under the real application's startup, which is what they need to pin down.